The listener that fills in the weekly and monthly plan buttons reads each SkuDetails item through single-letter accessors whose meaning is unclear, and it formats labels through static BuyActivity helpers that take the activity as an extra argument. It should read the SKU, price, title and description through readable accessors, and ask the activity itself for the trial and price labels. The buttons must behave exactly as before.

Right now onSkuDetailsResponse loops over the list and pulls the SKU from item.c(), the price from item.a(), the title from item.d() and the description from item.b(). Nothing but the names of the variables they are assigned to says what each one returns. It then compares the SKU without regard to case against the skuweekly and skumonthly strings. On a match it shows that plan's button and sets its title and details from BuyActivity.trialLabel(buyActivity, item) and BuyActivity.priceLabel(buyActivity, item). I want the documented named getters on SkuDetails and instance calls on buyActivity. This fits the wider cleanup elsewhere, where unclear calls are giving way to RemoteSettings.getValue and Glide.

I could keep the static helpers and only rename the accessors. But the helpers only use the activity to reach its resources, so instance methods read more naturally. That means BuyActivity's trialLabel and priceLabel have to become non-static, each taking just the SkuDetails. I still need to check that no other caller uses the two-argument form. The matching rules stay as they are. Case is ignored, SKUs that match neither id are skipped, and a plan with no matching SKU keeps its button's earlier visibility. A test should feed in items with mixed-case weekly and monthly SKUs plus one unrelated SKU. It should check that the right buttons become visible with the expected labels, and that the unrelated item changes nothing.